The path-walking loop in ShareFileServicesManager copies each path segment into a separate outer variable, folderToLookFor, before comparing it against child folder names. This redundant state makes the lookup harder to read. Tidy it up without changing which folder gets matched.

While resolving a folder path, the loop goes through each segment in folders. For each one it fetches the current folder's children with getFolderDetailsWithItems. If the result or its children is null, it throws ItemNotFoundException. Otherwise it takes the first child that is a folder whose file name equals the segment, ignoring case. The segment is first copied into folderToLookFor, which is declared outside the loop and assigned on every pass. Nothing in the matching reads it except that comparison. So it is just an alias for the loop variable, and it suggests state that carries between iterations when none does.

The change is to drop that variable and compare against folder directly. The behavior has to stay exactly the same: case-insensitive matching, first match wins, files with the same name skipped by isFolder. I should also check that nothing later in the method reads folderToLookFor, for example an error message. Existing path-resolution tests should still pass. A test with a file and a folder sharing a name, differing only in case, would pin the matching rule down.